The utility and manager classes carry duplicate alias methods that only forward to another method, such as isNightMode, copyText and setTextStyle. Some of these aliases probably have no callers left. They should be removed so each operation has one name and the public surface is smaller and clearer.

CommonToolsUtils has several one-line wrappers. isNightMode only calls isDarkMode, and copyText only calls copyToClipboard. setTextStyle calls highlightMarkedText with the same arguments as setStyledText. Other classes have the same pattern: InAppPurchaseNavigator.openWebBrowser sits beside openUrl, and PurchaseManager has a block of aliases for "the names some screens call these by". I am deleting only the aliases that I believe have no remaining callers. I am not deleting every alias, because the ones still in use (shouldShowRate, handleApiException, setStyledText, openUrl) would break call sites if they went.

The underlying methods stay as they are, so behavior does not change. MemberManager.setVipLadderRecommendConfig is different from the others because it writes its own preference key instead of forwarding. I need to confirm nothing still writes or reads that key before I drop it. Before removing each method I still have to search the whole project, including reflection and any callers outside Java. The test that matters is the full compile plus the existing suites, which shows that no caller depended on these names.